The generated binding classes, ArchivedAvatarBinding among them, declare their constructors with a parameter of the unclear type `m1.l.e_2` rather than the data binding library's own component type. They should compile against the standard androidx.databinding API, so callers and the `ViewDataBinding` superclass can be used in the normal way.

ArchivedAvatarBinding has a public two-argument constructor that passes `data` and `root` to `mapBindings` with a count of 3. It also has a private three-argument constructor that hands `data` on to `super` together with the root `ConstraintLayout`. Both take `m1.l.e_2`, whose meaning is unclear. `mapBindings` and the superclass constructor are `ViewDataBinding` API, and they probably expect `DataBindingComponent`. So the fix is to type both constructors as `DataBindingComponent` and import it. Putting a cast at each call site would leave the odd type in the public signature, so I won't do that.

The same retyping has to happen in the sibling bindings: CircleItemDetailBinding, TaskCircleBinding, ButtonTextBinding and CountBinding. Some of those also need the single-letter overrides and `ViewDataBinding.g`/`a` renamed to `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `m1.l.n.c.a` swapped for `TextViewBindingAdapter.setText`. AvatarFlagBinding's constructor probably needs checking too. A test should inflate this layout through the standard DataBindingUtil path and check that the root view gets bound.